The novel detail screen's binding keeps its `book` and `bookId` variables in fields whose names differ from the m-prefixed convention that other bindings follow, such as the search screen's `mKeyword`. Code and tests that read these fields should find them under the usual m-prefixed names.

Right now `ActivityNovelDetailBinding` declares its bindable variables as public fields `book` and `bookId`. The impl's `setBookId` and `setBook` assign to them, and `executeBindings` reads them into locals before building the author, cover and name strings. Elsewhere the convention is m-prefixed fields; the new source test reads `search.binding.mKeyword`, for example. So this binding is the odd one out. I'll rename the fields to `mBook` and `mBookId` and keep the setter names as they are, so callers that go through `setBook`/`setBookId` don't change.

The impl has to follow in four places: both setters and the two reads in `executeBindings`. The locals there can keep their names `bookId` and `book`. Registration with `updateRegistration(0, ...)` and the dirty flags 0x1 and 0x2 stay the same. Any code that touches `binding.book` or `binding.bookId` directly still needs a look. The test should cover the detail screen end to end: opening it from search shows three chapters, and a book with three chapters ends up on the shelf.